When a sync fails because the server cannot be reached, the sync screen offers Exit and Retry. That works when nothing local is waiting. But if edited individuals or new households are waiting to upload when the first attempt fails, pressing Retry after the server is back does not finish the sync cleanly: the waiting records should reach the server and be marked as synced locally, and today that does not reliably happen. A retry after a network failure should leave the device and server in step, with nothing left pending.

The existing unreachable-server test only covers a sync with nothing to upload. The user logs in, downloads, the server stops, Exit/Retry appears, the server comes back, Retry reopens the sync screen and the start button shows. That passes without proving anything about uploads, and uploads are where retries go wrong. So I'll put local changes in place before stopping the server: split household 1001 so that a new household and an edited individual both wait to go up.

The cause is in the upload managers. HhMasterSyncManager and IndividualMasterSync keep a pendingRequests count of batches sent and not yet answered, and probably decide they are done when it drops back. When the server is down, a batch goes out and never gets a reply, so the count stays raised. On Retry, sync() runs again on the same manager, adds new batches on top of the old count, and the count never returns to its resting value, so completion is probably never reported. The fix is to reset pendingRequests to zero at the start of each sync() in both managers. The other option, decrementing on failure, means finding every failure path, including ones that give no callback at all. A reset is enough because a new sync() call means the earlier attempt is finished, whether it worked or failed.

The edge case is an old response arriving after a new sync has started. A reset would let that stale reply lower the fresh count. With the server actually unreachable, no such reply comes back, so I accept this. Whether a slow reply can race a retry is worth a look later.

The test has to check outcomes, not just that the screen appears. On the server, there must be an hh_master row whose parent_hh_id is 1001, and the "Sita Devi" row in ind_master must carry that new hh_id, which shows the household and the moved member both arrived and agree. Locally, ZDatabase should report zero rows in hh_master and ind_master with sync_type other than 0, so nothing is left waiting after the retry. I'll rename the test and update its Javadoc to say that Retry uploads the changes.